The sequenceId isset accessors in KeyboardText hardcode bit index 0 when they clear, test and set the presence bitfield. They should refer to the field's named bit index, so the mapping from field to bit is explicit and stays consistent if fields are added or reordered.

Right now unsetSequenceId, isSetSequenceId and setSequenceIdIsSet all call EncodingUtils with the literal 0 as the bit position in __isset_bitfield. This works today, but nothing ties that 0 to sequenceId. If another primitive field is added, or the order changes, these calls could silently flip the wrong flag. The other Thrift structs in this cleanup, such as CursorStateEvent and AppsChange, are getting the same treatment, so I'll follow that pattern and pass __SEQUENCEID_ISSET_ID to all three calls. If that constant is not already declared in KeyboardText, I'll declare it with value 0.

This is meant to change no behaviour. The constant must equal 0, or presence checks will disagree with any other code that still reads bit 0 directly. The constructor, copy constructor or readObject may also touch the bitfield, so those probably need a look too. A test should set sequenceId, confirm isSetSequenceId is true, unset it and confirm it is false, and check that a serialize and deserialize round trip keeps the flag.